The styleable attribute arrays in ResourceIds carry names that do not match what they hold. The array read for keyboard, row and key sizes and gaps is called "Theme". The key codes, icons and label array is called "Layout", and the row edge-flags array is called "Spacing". The same goes for "Color", "Shape" and "Icon", which belong to the keyboard view, the background dim and the emoji text view. Anyone reading the parsers has to guess which array holds which attributes. The arrays should be named for the element or view they describe, and every caller should be updated, with no change in behavior.

KeyboardLayout reads its XML through three ResourceIds arrays. attrIdsTheme is used by parseKeyboardAttributes, by the Row constructor and by the first pass of parseKey. Those calls pull key width, key height, horizontal gap and vertical gap by index, with 2 as width, 1 as height, 0 as horizontal gap and 5 as vertical gap. attrIdsLayout is used in the second pass of parseKey, for codes, icons, label and flags. attrIdsSpacing gives Row its edge flags at index 1 and its layout id at index 0. None of these names says what the array holds. "Theme" suggests styling, yet the array holds keyboard geometry. "Spacing" holds flags and an id, not spacing. The parseKey Javadoc repeats the confusion by speaking of "theme attributes" and "layout attributes".

I'm renaming each array after the XML element or view that consumes it. attrIdsTheme becomes attrIdsKeyboard, attrIdsLayout becomes attrIdsKey and attrIdsSpacing becomes attrIdsRow. The other three follow their users: attrIdsColor becomes attrIdsKeyboardView, attrIdsShape becomes attrIdsBackgroundDim and attrIdsIcon becomes attrIdsEmojiTextView. I could add comments next to the existing names instead, but the misleading name would still be what every call site reads. Renaming costs only a mechanical update to each reference.

The contents and order of every array stay exactly as they are. AppKeyboardView's comment warns that its case labels are positions within the view array, and KeyboardLayout also reads by position. Reordering or merging arrays would silently move values into the wrong fields. Only the identifiers change.

Every reference has to move with the rename, and Java will refuse to compile any that I miss:
- In KeyboardLayout, the two parseKey passes, parseKeyboardAttributes and the Row constructor.
- In AppKeyboardView, both obtainStyledAttributes calls and the Javadoc. While there, I'll rename the local TypedArray named shape to dimAttributes.
- In EmojiTextView, the call that reads the emoji size.

I'll also fix the parseKey Javadoc and the Row index comment so they use the new terms, and I'll search the project for any other users of the old names. A test doesn't need to check naming. It should confirm that a keyboard parsed from XML still produces the same key positions, sizes, codes and edge flags as before, and that the view's dim alpha still defaults to 0.5.